The live class screen no longer builds against the current live SDK and its listener interfaces. The SDK has renamed the callbacks on the heartbeat listener, the live menu listener and the gift/rank panel listener. Because of that, this activity's anonymous listeners no longer match the interfaces they implement, and compilation fails. The activity should implement the callbacks under their current names and keep its behaviour exactly as it is: heartbeat logging and the watch-task upload on stop, layout switching, line/quality/render popups, danmu toggling, screen lock, follow requests and the rank list. This matters because the module cannot ship until it compiles again.

The activity defines several anonymous listeners as fields. The LiveHeartBeat.HeartBeatListener instance logs in onHeartNoStart and onHeartDoing. In onHeartStop it logs and, while uploadTaskEnabled is true, uploads the watch task. The KeLiveMenuListener instance handles:
- onSwitchMainView, which sets videoIsPrimary and calls refreshVideoLayout
- onLinesClick, onQualityClick and onRenderClick, which show popups through functionHandler
- onFullScreen, which sets isLandscape and calls setFullScreen
- onDanmuSwitch, which calls functionHandler.openDanmu
- onLockScreen, which sets screenLocked and hides or shows closeButton
- onFollowClick, which calls detailFragment.requestFollow with 1 or 0

A further listener has onRankClick, which calls showRankList.

The interfaces these listeners implement have changed alongside the SDK. Related files are also adjusting to renamed callbacks, such as the RecordLifecycle methods, and to type changes such as isCorrect becoming an int. Every @Override here now names a method the interface probably no longer declares. The fix is to rename each override to the interface's current name:
- onHeartNoStart becomes onFailed, onHeartDoing becomes onSuccess, onHeartStop becomes onStopped
- onSwitchMainView becomes onSwitchChanged, onLinesClick becomes onLinesChanged, onFullScreen becomes onOrientationChanged
- onDanmuSwitch becomes onChatToggled, onLockScreen becomes onLockChanged, onFollowClick becomes onFollowChanged
- onQualityClick becomes onQualityChanged, onRenderClick becomes onRenderChanged
- onRankClick becomes onGiftBankClick

I considered adapter classes that keep the old names and forward to the new ones. That adds indirection for no gain, since this activity is the consumer and the bodies carry over unchanged. I'm keeping parameter names such as openDanmu and fullScreen, and the existing log strings like "heartNoStart", even though they now read oddly next to the new method names. Changing them isn't needed for correctness, and it would make the rename noisier.

The main risk is mapping a callback to the wrong new name. Two mappings need care: onFailed must be the "not started" case, and onSuccess the "doing" case. A swap there would only affect logging. A wrong mapping for onStopped, however, would stop the upload gate from running when the heartbeat ends. The names onChatToggled and onGiftBankClick are not obvious matches for danmu and rank. Before I commit to them, I need to check the interface declarations to confirm they are the intended counterparts and that the parameter types are unchanged. If the interface added new abstract methods, this class also needs to implement them.

Beyond this file, other implementers of KeLiveMenuListener, HeartBeatListener and the gift/rank listener probably need the same renames. Callers of DLVoteInfo.Options and LivePlusIMMessage.Options.getIsCorrect that compare against strings need updating to int.

For testing, the compile is the main check. Beyond that, I want to confirm that stopping the heartbeat still triggers the watch-task upload only when uploadTaskEnabled is true. I also want to confirm that toggling lock hides closeButton, that the follow toggle sends 1 when unfollowed and 0 when followed, and that the rank entry still opens the rank list.